The events list has several visible glitches. When a row is recycled for an event with no cover image, the logo sometimes gets replaced a moment later by the previous event's picture. When liking an event gets a non-successful HTTP reply, the "please wait" dialog never goes away and the user gets no message. After a like, the refreshed list is fetched but the screen keeps showing stale data. A server error on that refresh also leaves the dialog up. Every outcome should end with an accurate list and a dismissed dialog.

In the bind code, an event whose getCover_img() is empty gets R.drawable.logo set directly on holder.imageView. Other rows go through Picasso.with(context).load(...).into(holder.imageView). With recycling, a load started for the row's earlier item can still be in flight. Setting the resource does not stop it, so it lands later and overwrites the logo. The smallest fix is to call Picasso's cancelRequest on the ImageView before setting the logo. That keeps the synchronous setImageResource and needs no tags or extra state. Loading the logo through Picasso would also replace the pending request, but cancelling says more plainly what is meant.

In the like callback, only response.isSuccessful() is handled. A non-2xx reply falls through, so pd stays up with no feedback. I'll add an else branch that dismisses pd and shows a generic "Something went wrong, please try again" toast, the same message the other screens use. The comment that says HTTP failures never dismiss the dialog must be reworded so it lists that branch too.

GettingEventListing clears eventList and refills it in place but never tells the adapter, so RecyclerView keeps drawing old rows and counts. Since the whole list is replaced, notifyDataSetChanged() fits better than ranged notifications, and I'll call it right after addAll. The doc comment saying callers must notify has to change. The branch where getResponseCode() is not 1 shows a toast but leaves pd up, so it needs pd.cancel() as well. The non-successful HTTP path of this call probably needs the same look.

Tests should pin four things: a recycled holder with a pending load keeps the logo for an empty cover; an HTTP error on like dismisses the dialog and shows the toast; a successful refresh redraws the list; and a response code other than 1 cancels the dialog.